The retrospective screen's view contract uses misleading method names. Names like showDateRange, showEmptyState, showTitle and showPhotos describe what the screen does not do. Rename the contract so each method says what it actually does: load the web page, report a share failure, receive images from the page, and share photos. That makes the presenter and activity readable.

Today RetrospectiveView declares showDateRange, showEmptyState, showTitle and showPhotos, but the activity's implementations do something else. showDateRange takes a client id and session token and loads the retrospective web page into a WebView. showEmptyState shows the image-share error toast. showTitle receives the images JSON from the JavaScript bridge and passes it to presenter.saveImages. showPhotos builds a share intent. Parameter names in the interface (startDate/endDate, title) don't match either. I'll rename them to showWebView, showShareError, onImagesReceived and sharePhotos, and update the class doc. Renaming is cleaner than layering new methods beside the old ones.

The rename touches more than the interface. RetrospectiveActivity's overrides need the new names, and so does the WebAppInterface.onResult call into the view. RetrospectivePresenter's calls need updating, plus the comment mentioning the empty state. I'll keep the interface's existing parameter names for now. Behaviour shouldn't change, so a compile check plus a check that onResult still reaches saveImages and failures still trigger the share error toast is enough.